The splash screen sometimes never notices that loading has finished. It keeps playing the waiting loop for all three checks and logs the run as slow, even when loading completed early. Separately, the custom Lottie progress helper ignores any clip range it is given, so animations meant to play only a segment play in full. Both should behave as callers expect.

In SplashScreen, the polling loop runs inside LaunchedEffect(Unit) and reads state.loaded after each 2000 ms delay. Because the effect is keyed on Unit, it never restarts when the composable recomposes with a new SplashState. The lambda keeps the state value captured at first composition. If the caller passes a fresh state object with loaded set to true, rather than mutating observable state, the loop never sees it. It then exhausts its three attempts and logs fast_done as false. Keying the effect on state would restart the loop, delay and logging on every change, which resets the attempt count. So I wrap state with rememberUpdatedState and read currentState.loaded. The loop keeps running once while always seeing the latest value. A test should hand over a new state with loaded true after the first delay and check that the loop breaks at that attempt.

In animateLottieCompositionAsState, the animate call passes clipSpec = null even though the function takes a clipSpec parameter. That is probably an oversight. Forwarding the parameter makes clip ranges apply. Callers that pass nothing are probably unaffected if the parameter defaults to null, which still needs a look.